Two problems in the ads code. Ad placeholder heights come straight from the config's "f" value, which is meant in dp, but they are used as raw pixels, and a missing value yields 0, which collapses the placeholder. Separately, when an interstitial provider fails and no other provider can be triggered, the interstitial request stays pending instead of being cleaned up. Placeholders should size correctly on every screen density, and failed interstitial chains should end cleanly.

The placeholder-height lookup in AdsFactory returns placement.placeholderMaxHeight as parsed. That value is a dp number from the config, but callers probably treat the result as pixels. On dense screens this makes placeholders too short. When "f" is absent the lookup returns 0, which probably gives the view zero height. I will return ViewGroup.LayoutParams.WRAP_CONTENT when the value is 0, so the ad sizes itself. Otherwise I will convert the value with TypedValue.applyDimension using Resources.getSystem().getDisplayMetrics(). I use system metrics because the lookup has no Context to hand, and only the density matters here. Callers that check for 0 need a look, since WRAP_CONTENT is negative.

In the interstitial failure path I clear the current provider context and call triggerInterstitial again with the same flags and listener. If that call returns false because no provider remains, nothing cleans up the state. When the retry fails I will call revokeInterstitial(context) to reset the state and, presumably, notify the listener.

Tests should pin down that 0 maps to WRAP_CONTENT, that a non-zero value scales with density, and that running out of providers ends in revocation.